The null-argument guards in the bitmap cache, and across the codebase, still call the old NullChecks helper. That holder should be retired so every non-null check goes through the project's single shared helper. Callers should see no difference in behaviour.

In LruBitmapCache, the parameter guards in sizeOfBitmap, get and put call NullChecks.checkNotNull with an empty message before they touch the LruCache. Other classes follow the same pattern, including checkNotNull with no message, areEqual and throwUninitialized. The plan is to point all of them at Intrinsics, which probably exposes the same method names and signatures. That lets each call site keep its arguments and change only the receiver. I am not adding local null checks or wrapper methods, because that would spread duplicate logic when one shared helper already exists. The cache logic stays as it is: the kilobyte sizing through getByteCount() / 1024 and the get and put delegation.

This is wider than one file. Every reference to NullChecks has to move, comments that name it included. I still need to confirm that Intrinsics is reachable from each package without new imports, and that its exception type matches the old one. A test should check that get(null) and put with a null bitmap still throw, that valid entries round-trip through the cache, and that sizeOfBitmap still reports kilobytes.